The routine-running executor, BlockTypes, still overrides the old per-class hook, which takes a ChangeSet and ActionMetadata and declares ActionException. The ActionExecutor base contract is being unified so that every executor implements the same execute hook on DataTable and ItemHolder2. This class needs to follow, or it no longer compiles against the base class and is never dispatched.

BlockTypes overrides executeRoutines(ChangeSet, boolean, boolean, DataTable2, OrderedName, TaskNode, Component, ActionMetadata), which throws ActionException. The sibling executors are all moving to one execute signature that takes a DataTable first and an ItemHolder2 last. FilterGroup, FieldEdits, PreferenceItem and FieldSummary are examples, and RowTransferExecutor does the same. With @Override on it, the old method stops compiling once the base class changes. I rename it to execute and swap the two parameter types. I keep the parameter names cs and actionContext so the body is unaffected. RoutineRunTask, the helper this class probably hands the data to, now holds a DataTable as well, so the types line up.

The harder part is the throws clause. Siblings declare at most ContextException or OperationException, and RenameOperation wraps its checked exception in ContextException. I drop ActionException along with its import, and the ActionMetadata and ChangeSet imports. I still need to check whether anything in the body throws ActionException. If it does, I wrap it the way RenameOperation does. A test should run BlockTypes through the base execute path, including the case where routines is null or empty.